Any request for a service through the IE control's IServiceProvider.QueryService gets nothing useful back. As a result, things that depend on it, probably the control's travel log, cannot be reached. I want QueryService to ask for the service and interface the caller names, so that reading the back and forward history and travelling in it work.

QueryService allocates two GUID-sized blocks with GMEM_ZEROINIT, then calls COM.MoveMemory(serviceId, serviceIdPtr, ...) and the same for riid. The destination comes first, so this copies the zeroed memory into the caller's GUID objects instead of copying the GUIDs into the blocks. The vtable call at slot 3 then receives two all-zero GUIDs, so it probably never returns the requested object. It also quietly wipes the caller's GUID instances, which is bad if they are shared constants. Both argument orders compile, because MoveMemory has an overload for each direction, and that is probably why the mistake went unnoticed.

The fix is to swap the arguments so the GUIDs are written into serviceIdPtr and riidPtr. I keep the allocate, call and free structure as it is. Any other callers of MoveMemory with a GUID are worth a quick look for the same slip. A test should reach QueryService from a real feature. Visiting a few pages, then checking that the back and forward lists hold the expected titles and that travelling lands on the right document, pins this down. Travelling past either end should leave the control where it is.